A second speed test in the same session misbehaves. The best speed from the earlier run carries over, so the result screen can show a figure this run never reached. Starting the test again can also bring up a result screen at once, or more than one, before the new download has even finished. Each run should stand alone: exactly one result screen, shown only after its own download, showing the best speed measured in that run.

SpeedViewModel keeps one MutableLiveData for its whole life. The download thread posts type 5 samples and a final type 6 to it through the main handler. LiveData is sticky, so after the first run it still holds that run's type 6. Anything that observes speedData() for a second run probably gets that old report straight away and opens the finish screen early. Separately, the fragment's maxSpeed is never reset, so a fast first run stays the "best" for later runs.

In the view model, I'll have start() create a fresh MutableLiveData for each run and have post() take the target explicitly. The thread then writes only to its own run's reports. Clearing the value of one shared LiveData isn't possible without delivering a null or a dummy report to every observer, and a late post from an earlier thread would still land in it. With a separate LiveData per run, stale reports can't leak into the new one. The catch is that anyone holding the old LiveData no longer hears anything. I still need to check that the fragment calls speedData() after start() rather than caching it. In the label callback in WifiJDYFragmentInitView9, I'll reset maxSpeed to "0.0" right before startSpeed().

The test should run twice. Before the second run it seeds maxSpeed with a large value and advances the clock a second, probably to clear any tap guard. It then checks that the label reads "测速中..." and that no activity starts right after the tap. It collects the type 5 samples and waits for the finish screen. The "netspeet" extra must match the formatted maximum of this run's samples. After another second of idling, no second screen may appear.